The composable item bodies in this class call the composer through short, opaque method names such as O, X, p(false), R, f, L and h0. Reading them means remembering which letter starts a group, which one closes it, which one reads a remembered slot and which one skips. Several other item-rendering classes use the same pattern. I want these bodies written against the composer's real named operations so they read like ordinary Compose runtime code. Rendering, group keys and callback caching must stay exactly as they are now. The same cleanup is being applied to the sibling classes.

Each item lambda here does the same things. It computes shouldCompose from the dirty bits, where dirty & 147 equal to 146 means skip. It asks the composer, cast to x9.g0_2, whether to run. If so, it opens a replace group with a fixed key, renders the item and closes the group with p(false). Otherwise it calls R() to skip to the group's end. The String variant also caches two StringInvoker callbacks. For each one it ORs together change checks on its inputs, reads the next slot, and stores a new invoker only when an input changed or the slot still holds emptyMarker. The logic is fine. The problem is that the letter names hide it, so a reviewer has to keep a private glossary just to confirm that groups are balanced and that remembered slots are read in a fixed order.

I am renaming call by call, not adding helper wrappers. Wrapping start, render and end in a helper would hide group balance behind another layer, and it would cut these bodies off from the sibling classes that are moving to the same names. The mapping is direct: X becomes startReplaceGroup, p(false) becomes endReplaceGroup, R becomes skipToGroupEnd, f becomes changed, L becomes rememberedValue and h0 becomes updateRememberedValue. The one that needs care is O. It takes the force bit first and the shouldCompose flag second, while shouldExecute takes the flag first. I have to swap the arguments at every call, not just rename it. Keeping the old order would hand dirty & 1 to the boolean parameter and break the skip logic, either at compile time or silently.

Edge cases are mostly about order and pairing. Every startReplaceGroup must still have exactly one endReplaceGroup on the same branch, and the keys -801076204 and -1313488204 must not change. Otherwise the slot table would be reorganised between compositions. The two change checks must keep using the non-short-circuit |, so both changed calls always run and slot consumption stays stable. The rememberedValue reads must keep their order, first action before second. The emptyMarker comparison stays the same, and it probably still comes from x9.j_2.a, although what that name stands for is unclear.

Elsewhere, the Java and Kotlin sibling classes get the same renames. The Kotlin ones probably also need a file-level opt-in to InternalComposeApi to call these members. Those classes also use h for the instance check, which maps to changedInstance, not changed, so I must not merge the two. Any remaining letter calls in those files need a look, and converting them can wait for a later pass.

A test should show that behaviour is identical. With dirty giving shouldCompose false, the body must not run and only the skip path is taken. With it true, the item renders inside a balanced group. In the String variant, recomposing with unchanged inputs must reuse the same StringInvoker instances. Changing the string must produce new ones, changing either callback must produce a new one for the invoker that takes it, and the first composition must store both.